The order price-change screens format money and discounts through more than one helper: some fragments use one rounding function, the whole-order fragment uses another, and this goods fragment still logs through older JLog calls. The same value can therefore be formatted and rounded differently depending on which screen the merchant adjusts it on, and the code is harder to maintain. I want every price-change and direct-adjust fragment to format prices, discounts, coupons, monthly credit, freight and totals through one shared helper, and to log through the project's standard JLog methods.

Right now this goods price-change fragment formats every displayed amount through CommonUtils.formatDecimal. That covers the coupon and monthly-credit labels, the unit price at 4 decimals, the line price and freight at 2, the discount at 1, the subtotal, and the value returned by computeTotalPrice. The sibling order fragment does the same work with CommonUtils.formatAmount, and the direct-adjust fragments use formatDecimal. Two helpers for the same job mean rounding and output can drift between screens that show the same order. Logging here also uses JLog.info and JLog.dump, while the order fragment already uses JLog.d. I'll move everything to CommonUtils.getPointValue and to JLog.i and JLog.jsonD.

The simplest approach is to keep every call site as it is and only swap the helper name, keeping the same string argument and the same decimal count. I'm not going to rewrite these screens around BigDecimal or a new money type. The listeners depend on the formatted text: they read the price back from priceEditText and the discount from discountEditText to compute the change amount, and computeTotalPrice's string goes straight into Double.valueOf. Changing that model would alter behaviour well beyond a cleanup. Keeping the arguments identical means the only possible difference in output comes from the helper's own rounding, and that is exactly the thing I want to be the same everywhere.

Some round trips matter. computeTotalPrice's result is parsed back into total_price, so getPointValue must return plain digits with a dot: no grouping separators, no currency sign, no locale comma. The line change amount is stored on the SKU from the two-decimal formatted text, so that text must parse cleanly too. A stored discount of -1 is still replaced by "10" before formatting, so that path doesn't change. Negative or non-numeric totals still fall back to goldAmount's default before formatting, because the !(result < 0) guard stays as it is. Coupon values are passed as raw strings from orderData, such as getBusiness_coupon_sale, so the helper must accept negative numbers and strings that already have decimals.

The logging swap is mechanical. Each info call becomes i with the same tag and message. The one dump of the monthly-statement response becomes jsonD with the same tag, label and data object. I should still check that JLog.i and JLog.jsonD exist with those signatures and that jsonD handles a BaseData object the way dump did.

The same replacement has to be made in PartChangePriceOrderFragment, where formatAmount is used, and in PartDirectAdjustPriceGoodsFragment and PartDirectAdjustPriceOrderFragment. After that I should probably search the project for any remaining formatDecimal, formatAmount, JLog.info and JLog.dump calls, and decide whether the old helpers can be retired or must stay for other callers.

A test should fix getPointValue's output for the cases these screens use. Line total 50 with change -5 should give "45.00". Discount 40/50*10 at one decimal should give "8.0". A total of 50 at discount 8.5 should give "42.50". A unit price like 12.5 at four decimals should come out with four decimal places. It should also pin the helper's rounding mode at a midpoint value and show the output parses back with Double.parseDouble. A test of computeTotalPrice with a negative intermediate result should confirm the clamp and the parseable string.